The fault-handling blocks in DirectoryManagerIF_Tie build each SOAP fault serializer with a redundant conditional. They compute whether the exception carries detail and then wrap that boolean in a ternary that returns true or false. The same pattern appears in every operation's fault handler, so the file is noisy and static-analysis tools flag it repeatedly. I want these call sites simplified to pass the boolean condition directly, with identical behaviour: the second serializer flag should still be true exactly when the caught exception has no detail. This is a readability cleanup only.

Each operation's fault handler in this tie class catches an exception, wraps its fault code, fault string, actor and detail in a SOAPFaultInfo, and puts that into a SOAPBlockInfo keyed by SOAPConstants.QNAME_SOAP_FAULT. It then attaches a freshly constructed SOAPFaultInfoSerializer and marks the response as a failure. The serializer's second constructor argument is written as (e.getDetail() == null) ? true : false. The comparison already yields a boolean, so the ternary adds nothing. It just maps true to true and false to false.

The need here is purely about clarity. The ternary looks like it might be doing something subtle, and a reader has to stop and confirm it isn't. Because the block is repeated in many handlers, the noise multiplies, and linters typically report each occurrence as a redundant conditional. Replacing it with e.getDetail() == null states the intent directly: the flag is true when there is no detail.

I considered a bigger refactor, since the repetition suggests it. I could pull the whole fault-building sequence into a shared helper, or cache serializers for the two possible flag values. The comment near one of these handlers explains that a fresh serializer is built per fault because the flag depends on the caught exception, unlike the shared per-operation fault serializers. Caching two instances might work, but I haven't checked whether SOAPFaultInfoSerializer carries per-use state. A helper would also restructure code whose shape may be expected elsewhere. I'm keeping the change minimal: same call, same argument order, same construction per fault, only the expression simplified. That comment remains accurate afterward, since the flag still depends on the exception and the serializer is still created on each fault.

On edge cases: getDetail() returning null gives true, and any non-null detail gives false, exactly as before. The expression is evaluated once in both forms, so the number of calls on the exception doesn't change. Operator precedence isn't a concern, because the comparison is passed as a complete argument. The first flag stays false everywhere.

Beyond the eight handlers, I should search the rest of the class for any remaining occurrences of the ternary pattern so the cleanup is consistent. Other tie classes in the project may contain the same idiom and probably deserve the same treatment, but that is a separate pass. No signatures, imports or other files need to change.

For testing, behaviour should be pinned rather than new functionality. For at least one operation, the test should trigger a fault whose exception has detail and another whose exception has none. It should then assert that the serialized fault includes or omits the detail element accordingly, and that the response failure flag is set. If existing tests already cover fault responses with and without detail, running them unchanged is enough to confirm equivalence.